The data-binding implementation classes dispatch on raw integers in setVariable and in notifyPropertyChanged: 342 for srcURL, 191 for videoType, 457 for styleAndNavigation, and so on. Those numbers are only valid as long as the generated variable-id table keeps its current ordering. If any binding variable is added, renamed or removed anywhere in the module, the ids shift. Then setVariable silently returns false, or casts the value to the wrong setter, and property-change notifications go to the wrong listeners. The bindings should follow the real variable ids automatically, so they stay correct when layouts change.

Right now setVariable in QuestionDetailFragmentBindingImpl compares variableId against ten literal integers and casts the incoming Object to the matching setter's type. Each setter ORs its own dirty bit, from 0x1 for srcURL up to 0x200 for languageSetting, and then calls notifyPropertyChanged with the same literal before requestRebind. The comment already states the contract: an unknown id returns false, and a wrong value type throws ClassCastException. Only the comment connects those numbers to the BR class that actually defines the ids.

The root problem is that the literals are copies of values from the generated BR table. BR ids are assigned across the whole set of binding variables, so they are probably renumbered whenever a variable name is added or dropped in any layout. Once that happens, 342 might mean something else. A caller passing BR.srcURL would then miss every branch and get false, or hit a different branch and fail the cast. Observers keyed on BR ids would also stop seeing the notifications. The same pattern appears in the other binding impls, such as VideoLayout3ItemBindingImpl, LayoutVideoItemBindingImpl and WelcomeFragmentBindingImpl. Those share ids like 342, 395, 425 and 457 with this class, so the fix has to be consistent across all of them.

The approach is to reference the symbolic constants: import com.kotlin.mNative.BR and write BR.srcURL, BR.videoType, BR.styleAndNavigation and so on, both in the comparison chain and in each notifyPropertyChanged call. I considered putting private static final ints at the top of each class instead. That would only move the stale numbers somewhere else. Referencing BR directly means the compiler resolves whatever ids the current build generates, and a renamed variable becomes a compile error instead of a silent mismatch. It also matters which BR gets imported. This file imports R from com.app.tiktiks, but the model types live under com.kotlin.mNative. The other impls import com.kotlin.mNative.BR too, so that is the table the callers use, and I should check that BR.name and the other fields exist there.

Because the BR fields are public static final ints, the if/else chain keeps working exactly as before; I am not turning it into a switch, so there is no constant-expression concern. Order of checks, casts, dirty-bit values and the requestRebind calls all stay the same. Only the identity of the id changes. Generic names like BR.name and BR.style are shared with other layouts, and that is fine: BR gives one id per variable name, and each impl only compares against the names it declares.

The other binding impls need the same treatment: the video cell bindings, the welcome fragment, and probably further generated bindings in the module that still carry literals. Any hand-written caller that passes raw integers to setVariable should be moved to BR constants as well, otherwise it breaks the first time ids shift.

A test should set each variable through setVariable using its BR constant and assert that the call returns true. It should also assert that the matching getter or field reflects the value, and that an id outside the declared set returns false. A property-change callback registered on the binding should receive BR.srcURL, BR.languageSetting and the other ids when the matching setters run. Passing a String for styleAndNavigation should still throw ClassCastException.